The sequence-count analysis gets runs wrong when a run is still open at the last sample. A column that is nonzero all the way to the end, such as 2, 2, 2 or 0, 0, 7, should report its final run with the correct start, stop and length. Today that trailing run is missed or misreported, so the counts are wrong.

The existing test for doSequenceCount covers a series whose runs all close before the end: 0, 1, 1, 0, 1, 0 yields one sequence of length 1 and one of length 2, and the sample after each run is zero. The failing case is a run that reaches the final index. The scanning loop probably records a run only when it sees the transition back to zero, so a run that is still open when the data ends is never flushed. The fix belongs in the counting code, which needs to close any open run after the loop. I prefer that to padding the data with a trailing zero, because padding would change indices and lengths in the report.

I pin this down with two columns. In T the run covers the whole series, so the expected line is "Start = 0, Stop = 2, Length = 3". In U there is a single nonzero value at the last index, expected as "Start = 2, Stop = 2, Length = 1". Together they check that Stop is inclusive at the final index and that a run of length 1 at the end is counted.